In DismissableDialogFragment, registering and unregistering the dismiss broadcast receiver each take three lines and two throwaway locals. That is noisy for what it does. I want both spots tightened so the lifecycle hooks read at a glance, with no change in behavior.

Right now onCreate pulls getContext() into a local Context, gets a LocalBroadcastManager from it into another local, and then registers dismissReceiver for the "DismissDialogCommand.dismiss" action. onDismiss repeats the same dance to unregister. Neither local is used again, so they add lines without adding meaning. I'll collapse each into a single chained call on LocalBroadcastManager.getInstance(getContext()). The order of calls, the filter string and the receiver stay exactly as they are.

I considered keeping the manager in a field set once in onCreate, but that adds state to track across the fragment's lifecycle for no real gain. getInstance already returns the shared instance. One thing to check: if the Context import ends up unused after this, it should be dropped, unless other code in the file still uses it. Behavior doesn't change, so existing dismiss-broadcast tests should pass untouched.